The consulting/complaints screen no longer builds: the Kotlin property-style assignments that toggle zoom support on its WebView settings fail to compile. The screen should compile again and keep the same WebView configuration it has today.

While configuring the WebView, the screen assigns `settings.supportZoom` as if it were a Kotlin property, once to true and later to false. That only works if the settings class exposes a getter Kotlin can pair with the setter. The zoom getter is probably the bare `supportZoom()` method rather than a `getSupportZoom`, so Kotlin does not synthesize a property and the assignment is rejected. Nearby calls like `builtInZoomControls` and `javaScriptEnabled` have conventional getters, so they can keep property syntax. `setSaveFormData(false)` is already written as an explicit setter call.

The minimal fix is to call `setSupportZoom(...)` explicitly with the same arguments. I keep the values and their order, so behaviour stays identical, and the final state is zoom off. Enabling zoom and then disabling it a few lines later looks contradictory and deserves a separate look. Other screens probably use the same property form and need the same treatment. A successful compile is the main check, plus confirming the page still loads with zoom disabled.